Several comments in this class name methods by single letters that do not exist here, such as "a" and "emitter.a". Readers cannot tell which calls are meant. The comments should name the real methods they refer to, so the cleanup and error-handling notes can be checked against the code.

In the observable path, an observer goes to db.getInvalidationTracker().addObserver only when the emitter is not cancelled, and the disposable calls removeObserver on that same instance. The comments describing this talk about passing the observer "to a", but nothing in this class is called a. In the single path, the comment says only EmptyResultSetException "is passed to emitter.a", which is also unclear. The code itself is fine; only the wording misleads. I'll replace "a" with addObserver in both observer comments. For the single path, the catch block probably calls tryOnError, so I'll name that and check the call before settling on it. The code stays as it is, so there is nothing to test. Similar letter-named references appear in other classes, such as "D0" and "type m", and need the same treatment.